The service base class still refers to the Thrift library types by unclear short names (k_2, p_2, q_2, h_2), and it reads a transport failure's reason through an unclear accessor, a(). The generated RPC clients and struct classes are moving to the normal Thrift names, such as TException, TServiceClient and TServiceClientFactory, so this class has to use the same names. Otherwise it no longer lines up with the client factories callers pass to invokeCallback. Its exceptions, generic bounds and log messages should follow the standard library's names, and runtime behaviour should not change.

Right now this class imports org.apache.thrift.k_2, p_2 and q_2, plus org.apache.thrift.transport.h_2, and builds its public surface on them. The deprecated LegacyExecutor.execute declares that it throws h_2. The wrapper that adapts it catches h_2 and rethrows it as a RuntimeException with the message "Cannot run service". updateDescription declares k_2. invokeCallbackAt, invokeCallback and invokeCallbackOn all bound their type parameter with T extends p_2 and take a q_2<T>. The notification loop has its own catch for h_2, which logs the callback description, the reason from e.a(), and the message.

The generated code around this class is switching to the real names. DeviceServiceRpc.Client now implements TServiceClient, its Factory implements TServiceClientFactory<Client> and exposes getClient, and the service interfaces declare TException. Device implements TBase and uses TField and TProtocol. If this class keeps the old names, the factories that callers hand to invokeCallback will no longer match its bounds. The override of updateDescription will also disagree with the Iface methods it calls. The class has to move with them.

I am doing a straight rename to the library types rather than keeping thin aliases or adapter classes under the old names. Aliases would keep two vocabularies alive for the same types. They would also hide the fact that TTransportException is a subclass of TException, and the catch structure relies on that. I am keeping imports at the top of this file, as it already does, instead of the fully qualified style DeviceServiceRpc uses. The mapping is one to one. k_2 becomes TException, p_2 becomes TServiceClient, q_2 becomes TServiceClientFactory, and h_2 becomes TTransportException. In the log line, a() becomes getType(), the accessor that returns the transport failure type. The comment in updateDescription that names k_2 should also say TException, so the comment doesn't describe a type the code no longer uses.

I need to make sure nothing shifts in behaviour. The catch order in the notification loop must stay as it is. The branch that checks getErrorCode() == 1006 and removes the callback from callbackRegistry comes first and is untouched. Then comes the TTransportException branch that logs with severe2. The generic Exception branch stays last, so transport failures are still logged with their type instead of falling into "Failed to notify listener". The legacy wrapper still turns only the transport exception into a RuntimeException. updateDescription still assigns the description only when registerService returns, so the old one survives if it throws.

Callers still need a look. Anything that implements LegacyExecutor, calls the invokeCallback family, or overrides updateDescription probably still uses the old names and must move to the new ones in the same pass. Any place that reads the transport exception's reason through a() must switch to getType(). I will search the project for the remaining short names rather than assume this file and the generated ones are the whole set.

For tests, the first check is that everything compiles against the renamed library. Beyond that, I want a test that passes a DeviceServiceRpc.Client.Factory into invokeCallback and sees the connection callback invoked. I also want a LegacyExecutor that throws TTransportException, to confirm the wrapper raises a RuntimeException with "Cannot run service" and keeps the original as its cause. A DiscoveryService.Iface stub whose registerService throws TException should leave the description unchanged. Finally, a callback whose connection fails with a transport exception should be logged and skipped, not removed from the registry.